The hash key built for product–party role associations joins its parts with no separator, so different combinations can produce the same key. For example, product "12" with party "345" and product "123" with party "45" collide, and associations get mixed up or dropped. Keys need to be unambiguous per combination.

Right now getKeyForHash concatenates the product id, then either the party id or the admin client id plus admin system code type, then the product party role code type, all back to back. Because the ids vary in length, the boundaries are lost: "12"+"345"+"2" and "123"+"45"+"2" both give "123452". Any map keyed on this string treats those as the same association. A null part becomes "null", which can also run into neighbouring text. Putting "|" between every part fixes it as long as the ids themselves never contain "|". That is probably true for numeric ids and code types, but it is worth confirming. I'll also update the javadoc example to "12|345|2".

A test should check that the two colliding examples now give distinct keys. It should also pin the exact format for the party branch and the admin-client branch, and how a null part is rendered. I still need to look at whether any caller parses or persists these keys and expects the old format. If the keys only live inside an in-memory hash during rule execution, changing the format is harmless.